This file imports UpdateBetInteractor, StatisticEventProvider and StatisticScreenFactory from packages other modules no longer use. Across the codebase these types are moving to one canonical package each. This file should use the same packages so it still compiles and wires up the same types.

Right now this Java file pulls UpdateBetInteractor from coupondomain, StatisticEventProvider from statisticevents and StatisticScreenFactory from statisticscreen. Other modules are being pointed at betting.UpdateBetInteractor, statisticheader.StatisticEventProvider and statistic.StatisticScreenFactory, replacing a scatter of older names such as bet, interactors, updatebet, ty2, statistics.header and statistics.screens. If this file keeps its old imports, it probably either fails to compile or binds a different type than the rest of the dependency graph. The component signatures would then stop matching. So the fix is to switch these three imports to the canonical packages. I am not adding aliases or re-exports in the old packages, because the other modules already reference the new locations directly.

Nothing else in this file should need touching, since the class names stay the same. I still need to check that no other file uses coupondomain.UpdateBetInteractor, statisticevents or statisticscreen. The real check is a clean build of the DI graph, so every provider of these interfaces resolves to one type.